When a video presentation is torn down (its view is gone or its screen closes), the video controller still holds on to it. It may still be the current presentation or one side of a transition, and the content and ad sinks stay hooked to views that no longer exist. The player can then keep drawing into dead views or later transition from a presentation that no longer exists. A presentation being destroyed needs a way to let go of the player cleanly, leaving it with no presentation rather than a stale one. Other presentations the player is using must stay untouched.

Today VideoController tracks three presentation references: currentPresentation, transitioningFromPresentation and transitioningToPresentation. It also keeps a contentSink and an adSink tied to whichever presentation is shown. getPresentation() hands back currentPresentation. Nothing lets a presentation that is going away detach itself, so all of these references outlive it. The only way to change them is the normal presentation switch. That is built around moving to a new presentation, probably with transition and listener side effects, not around simply dropping one.

So I am adding a public method that takes the dying presentation and clears only what refers to it. If it is the transition target or the transition source, that reference becomes null. If it is not the current presentation, I return right there and do not touch the sinks, since they belong to something else that is still alive. If it is the current one, I call the existing unhookSink() so the sinks detach from their views, then null contentSink, adSink and currentPresentation. The player ends up with no presentation. I compare by identity on purpose: only that exact instance should be cleared.

Some edge cases. A presentation can be mid-transition and not current, and then only the transition fields change. It can also be both current and a transition endpoint, and then everything goes. Calling the method twice, or with a presentation the controller never saw, should do nothing harmful, because every check is an identity test and the early return guards the sink work. I also need to make sure unhookSink() behaves with sinks that are already detached. Code that later reads contentSink or adSink, or calls getPresentation(), must handle null. That probably needs a look at the callers.

Alongside this, the listener type the controller keeps in presentationListeners is now PresentationListener rather than VideoPresentationListener. The set and the register/unregister methods follow that change. The callback used when there is no next video now takes error() with no argument instead of a fresh RuntimeException, to match its changed signature elsewhere. Tests should pin down three things. First, clearing the current presentation leaves getPresentation() null and the sinks unhooked. Second, clearing a non-current presentation leaves the current one and its sinks intact. Third, clearing a transitioning presentation nulls only the matching transition reference.